The permission dialog's step counter is wrong. With three pending permissions it should start at step 1 of 3 and move to step 2 of 3 after the first one is handled. Today the step and the total are swapped, and advancing raises the total instead of the step.

When the dialog is created, the code assigns 1 to the binding's `total` and the permission list size to `current`. That is backwards from what the comment describes: the step should start at 1 and the count should be the list size. The advance path has the same mix-up. When permissions remain, it increments `total`, treating null as 1, and leaves the step alone. So the count grows while the step never moves. The fix is to put 1 in `current` and the list size in `total` at creation. On advance, the code should read the current step (null counts as 1), write back step plus one, and leave the total untouched. I set these through the binding's setters and read the current step from its backing field, `mCurrent`. The empty-list dismiss branch stays as it is.

The click listener also needs to go on the binding's `btn` rather than `actionButton`. That is probably the name the generated binding exposes for this layout's button, but I still need to check the layout. A test should pin down that three permissions show step 1 of 3, that one advance gives 2 of 3 with the total unchanged, and that an empty list dismisses the dialog.